Depreciation for a partial year comes out wrong when the quota covers fewer than 12 months. The fraction of months is rounded before it is applied: seven months becomes 0.58 instead of 0.5833, so 2000 over seven months gives 1160.00 rather than 1166.67. Separately, a rounding step of 0 is supposed to mean "no extra rounding", but it currently forces quotas onto coarse multiples. The quota should be exact up to the amount decimals, and a test should pin down a seven-month case with rounding disabled.

In `CsPrCalcoli`, when `nrMesi` is not 12, the quota is multiplied by `nrMesi / 12`, and that ratio is first rounded to `p_nDecImporti` decimals. With two decimals, seven months becomes 0.58, and the error scales with the quota. In `arrotondaQuota`, a step of 0 is replaced by `Math.pow(10, p_nDecImporti)`. The value is then divided by that step, rounded to an integer and multiplied back, so a "no rounding" setting snaps amounts to multiples of 100. The intent, stated in the method's own comment, is to keep the value as it is.

For the months, I multiply the quota by `nrMesi` first and then divide by 12 with `p_nDecImporti` scale and HALF_UP, so rounding happens only once, on the result. For the zero step, the natural replacement is `10^-p_nDecImporti`, the smallest amount unit. Divide, round and multiply then reduce to rounding at the amount scale, which the final `setScale` does anyway. I could special-case 0 and skip the arithmetic, but the negative exponent keeps the single expression and the same rounding mode. A non-zero step keeps its current behaviour. Both comments need updating to match.

The test creates a cespite and sets `CP_MM_ARROT` to 0. It adds a `CESP_PROGR` row with an increment of 2000 for the current esercizio and calls `calcolaAmmortamento` for 7 months, FISCALE. Per the test's comment, the first-year rate is 15%, so the expected result is exactly 175.00 with causale AMO. This exercises the zero-step path and the unrounded month fraction together. The test must clear both parameter tables in a finally block so it does not leak state into the other tests.